In the group detail screen, the NIM callbacks for renaming a group and loading its member list name their response-code parameter `i`. That hides what the value is and makes the success checks against `ResponseCode.RES_SUCCESS` harder to read. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

Two anonymous `RequestCallbackWrapper` subclasses in `CommonGroupDetailFragment` override `onResult` with the first parameter named `i`. One is the `updateName` callback inside `setGroupNameOnClickListener`, the other is the `queryMemberList` callback in `initRequestObserve`. Each compares that value with `ResponseCode.RES_SUCCESS`. On success the rename path shows a toast, sets `mTextGroupName` and posts `UPDATE_GROUP_NAME`. Other codes do nothing in the lines I'm touching. The member path calls `mAdapter.setList` and `mLoadingHelper.showContentView`. Calling the value `code` says plainly that it is the SDK's result code, which matches other parameter renames going in with this one, such as `list` to `text` in `StringUtils`.

I'm renaming only the parameter and its single use in each comparison. I'm not adding a helper or changing the failure handling. The rename comment records that non-200 codes fail silently, and fixing that is outside this change. Java parameter names don't affect overriding, so the override of `onResult` is unchanged and no callers need updating. No test is really needed beyond compiling. If one exists, it should still show that a success code updates the name or the list and that other codes leave them alone.